Removing a plugin should delete only the stored plugin record with that plugin's ID. Today another plugin's record can be deleted just because its name matches the removed plugin's ID, while a renamed plugin's record may survive its own removal.

When a plugin is removed, `ImplInitSandBoxPluginInterface.rmPluginConfigInfo` passes the plugin ID to `deletePluginInfo` on `ImplInitSandBoxPluginConfigInterface`. Judging by the misbehaviour, that call probably matches stored records by name rather than by ID. As a result, a record whose name equals the removed ID is wrongly deleted, and a plugin that has been renamed keeps its record. I don't want to change what `deletePluginInfo` means, because other callers may depend on it. Instead I'll add a separate `deletePluginInfoByID` that sets only the plugin ID on the entity and calls `entityEngine.deleteEntity`, and point `rmPluginConfigInfo` at it. One thing still needs a look: whether fields left on the shared `pluginInfo` from earlier use also become part of the delete criteria.

The existing test in `StorageLibraryTest` should pin down both sides. It should store a record "p3" named "7" and then remove plugin "7". It should confirm that the folder is gone and that p3 survives. It should then remove "p2", whose name is "renamed", and assert that the only record left is p3.